The paging adapter triggers "load more" from two places: the RecyclerView scroll listener and the NestedScrollView scroll listener. Each copy repeats the same guard and the same steps to start a page load. Keeping two copies in sync is fragile, since a fix to one is easily missed in the other. Both paths should share one definition of when and how the next page is requested, with no change in behaviour.

The RecyclerView listener in NewLoadingAdapter first ignores zero-delta scrolls. It then checks isLoading, isLastPage, a null onLoadMore and an empty items list. If the last visible position has reached items.size() - 1, it sets isLoading, shows the loading row and calls onLoadMore with loadedPages. The NestedScrollView listener has its own bottom-reached condition and then repeats the same guard and the same three steps word for word. The duplication is the whole problem, so I'll move the guard and the three steps into one private helper that both listeners call. Each listener keeps only its own condition for "we're at the end".

The one thing to check is ordering in the RecyclerView path. The guard used to run before findLastVisiblePosition. Now the position check comes first and the guard runs inside the helper. The result is the same, but findLastVisiblePosition runs a bit more often; that's probably fine, though I'll glance at it. With an empty list, items.size() - 1 is -1, so the position check likely passes, and the isEmpty guard in the helper still blocks the call. A test should pin down three things: one onLoadMore call per threshold crossing, none while loading, after the last page or with no items, and the same results from both scroll sources.